The model class for one wired product inside a saved consultation is named as if it were a customer account. It is not an account. It is the stored form of a single cable item: internet, TV, phone, set-top or bundle, where an empty record means an empty slot. The name misleads anyone who reads the consultation-saving code, the saved-consultation model and the tests. I want the type renamed so its name says it is a saved cable item. Behaviour must not change: the same data, the same empty-slot rules, and the same round trip to and from live items.

Right now `CableAccount` holds a saved copy of a `CableItem`: idx, code, name and a few other values, plus a `typeCode` that lets the screen restore a bundle's kind. Its no-argument constructor and its constructor taking a null item both produce an empty record, and that empty record is what "empty slot" means. In the activity, `toItems` turns a `CableItem[]` into an array of these records of the same length. Null entries and entries with an empty name become empty records, so the result never contains nulls. The static `toItem` goes the other way. It returns null when the array is null, when the index is at or past the array's end, or when the slot is null, and otherwise returns the record's `toItem()`.

The problem is only the name. "Account" suggests a subscriber or billing account, yet the class's own doc comment calls it one wired product as a saved consultation stores it. Every field in `CableInfo` of this type (bundle, net, wifi, tell, tellWork, tv, settop) is really a slot of saved products. A reader who meets `new CableAccount(this.cableData.getBundle())` has to open the class to learn that it simply snapshots the bundle item.

I'm choosing `SavedCableItem`. It pairs with `CableItem`, which is the live form, and says plainly that this is the stored form. I considered folding the class into `CableItem` itself, but the two have different jobs. The saved form carries `typeCode` for restoring screen state, and it uses non-null empty records rather than nulls. Merging them would blur the null-versus-empty distinction that `toItems` and `toItem` depend on. A doc comment alone wouldn't help either, because the misleading name shows up at every call site, not only where the class is declared. So this is a pure rename: the class, both of its constructors, and every reference to it.

Several places have to move together. The activity needs its import, the return and element types in `toItems`, the six local arrays built before the `CableInfo` constructor call, the bundle snapshot, and the parameter type of `toItem`. `CableInfo` needs its fields, its long constructor signature and its getters. The consult test needs its import, its `accounts` helper and the empty bundle it passes. I'll keep local names such as `netMainAccounts` and the `accounts` parameter as they are, so this change stays mechanical. I'll also leave the loop body in `toItems` logically as it is, apart from the type.

One thing I still need to check is how saved consultations are serialized and read back. If that goes through a field-name-based JSON mapper, the class name doesn't matter. If anything keys on the class name, such as reflection by name, ProGuard keep rules or a stored type tag, that also has to change, or older saved data could stop loading. I should also search resources and any Kotlin or other callers for the old name.

For tests, the existing consult test already builds a `CableInfo` out of a filled first slot and empty slots, so it should compile and pass unchanged once renamed. What it should pin down is unchanged behaviour. `toItems` keeps the input's length, never yields nulls, and turns null or unnamed items into empty records. A record built from an item gives back equivalent data through `toItem()`. Null arrays, indexes at or past the array's end and null slots still give null from the activity's `toItem`.